The hat placeholder helpers in BetterHats carry a lot of throwaway local variables. A Sound is fetched into a local just to be passed once to playSound. An ItemStack is built into a local just to be returned or put into an inventory slot. A material name is stored only to be compared. This noise makes the code harder to read, and it also means an import exists only to type one of those locals. I want these spots tidied so each value is used directly where it is needed. Nothing about how hats, sounds or placeholders behave should change.

Right now the three sound helpers in Placeholders (soundRemove, soundNoHat and soundSet) each check text.getSoundsEnabled(). Each then assigns text.getSoundsRemove(), getSoundsNoHat() or getSoundsSet() to a local Sound and passes that local to player.playSound with volume and pitch of 1. The item helpers follow the same pattern. isStringOrInt branches on whether type has one element and whether type[0] is numeric. In every branch it builds an ItemStack with createItemLore into a local and then returns that local. The inventory-filling method does the same with createItem and then calls inv.setItem(slot, item). The helmet check loops over matArray, stores material.name() in a local, and compares it with the helmet type's string.

None of these locals is read more than once, and none is given a meaningful name or checked before use. They add lines without adding clarity. The Sound local is also the only reason org.bukkit.Sound is imported here. Once the getter result goes straight into playSound, the import becomes unused and should go. I still need to confirm nothing else in the file refers to Sound by its simple name.

I considered going further: collapsing the four-way branching into one path that resolves the Material and the data value first, or merging the three sound methods into one that takes the sound. That would change the structure and possibly the method signatures. soundSet is public, so other classes may call it. I want this to be a pure inline-the-temporary cleanup that keeps every call in the same order with the same arguments, so the risk stays near zero. I'm keeping the branches and signatures exactly as they are.

Edge cases are mostly about evaluation order and exceptions. Inlining a single-use local doesn't change when the getter runs. It still runs only inside the getSoundsEnabled guard, and only once per call. Integer.parseInt, Integer.valueOf and trim() are evaluated at the same moments as before. A malformed type string still throws from the same place. Material.getMaterial returning null still flows into createItemLore or createItem unchanged. In the helmet loop, material.name() is now called inside the condition on each iteration. That is the same number of calls as before, since the old local was assigned once per iteration too.

The same pattern shows up in CustomPH. Its helmet loop stores material.name() in a local, and I'll inline that the same way. Its placeholder method wraps getType(player) in String.valueOf for the "hat" placeholder. I should check what getType returns. If it already returns a String, the wrapper only turns null into the text "null", and returning the value directly is the tidier choice. If it can return null, the placeholder would now yield null instead of "null", and I need to confirm that is acceptable to the hook's caller. The rest of the project should be checked for other copies of the pattern, but nothing else has to change for this to compile.

A test should confirm that behaviour is identical. Each sound helper plays the configured sound at the player's location with volume and pitch 1, and only when sounds are enabled. isStringOrInt returns an equivalent ItemStack for numeric and named types, with and without a data value. The inventory method places the expected item in the given slot. The helmet check still returns true for each listed material and false otherwise. For CustomPH, the "hat" placeholder should return the same text it does today for a typical helmet.